Two spots in the Format class that build HTTP headers are wordier than they need to be. In each, a header name is put into a one-off local variable that is used only once. Inline these so the code reads more directly, with exactly the same headers produced as today.

In the referer branch, the code builds a HashMap, stores the string "Referer" in a local refererKey, and puts refererUrl under it. It then puts the result of toListHeaders(headers) into a local listHeaders, which is only used to call myFormat.setHeaders. Later, a local key holds "User-Agent" just to put userAgentList into headers. None of these locals is read again or adds meaning beyond the literal, so they only add noise. I will pass the literals and the toListHeaders result straight into the calls. Pulling the header names out into shared class constants is another option, but that is a bigger step than this cleanup needs.

Behaviour must not change. The same keys and values go into the same maps, toListHeaders is still called once, and the immutable singletonList and its comment stay in place. A test should check that the format's headers still contain "Referer" with refererUrl and "User-Agent" with the single userAgent value.